The `app.LogHelper` type is misnamed. It is not a logging helper. Its instances are unique identity tokens used as state, tag, icon and feature keys across the call agent, media, security and UI packages. The name misleads readers and should describe what the objects really are.

In AudioPathFeature the handset, mute, headset, speaker and external-speaker state constants are each a LogHelper obtained from LogHelper.create(). They behave as distinct identity keys, and nothing in this class logs through them. The same pattern appears for hook-switch keys, security tags, display tokens and call-history icons. CallState extends LogHelper, method signatures such as getFeatures and onSubscriptionState take one, and AppEntryFeature uses LogHelper.getDefault(). I think the misleading name has simply spread.

I am renaming the type to UniqueKey rather than wrapping it or adding an alias. Callers only use create(), getDefault(), identity and subclassing, so a straight rename keeps behaviour the same. It must cover every import, field, parameter, local and subclass in the project. Comments that say "LogHelper", like the ones in DisplayTokens and CallHistoryKeys, should be updated too. The HookSwitchFeature comment calling these keys "log helpers" probably also needs a look. A test should confirm that each create() call still yields a distinct key, and that existing comparisons like the ones on CallState still hold.